The service details screen registers a back-press handler that finishes the activity every time the screen starts, and it never removes that handler. After the screen is stopped and started again, or after another screen takes over, handlers pile up or outlive the screen. Back should finish the activity only while this screen is visible.

In onStart, ServiceDetailsFragment adds an anonymous OnBackPressedCallback to the activity's back dispatcher, and its handleOnBackPressed calls activity.finish(). Nothing keeps a reference to that callback. Each stop/start cycle therefore registers another one, and the old ones stay enabled after the fragment stops. That can swallow back presses meant for whatever is shown next. This probably depends on how the callback is added; it is worth checking whether a lifecycle owner is passed in.

I'll keep the registration in onStart, store the callback in a nullable field, and call remove() on it in onStop, so registration and removal form one pair. Doing this work inside onStart and onStop keeps the existing placement. A test should confirm that repeated start/stop cycles leave no extra callbacks behind, and that pressing back after the fragment has stopped does not finish the activity.